Actor exposes its sprite height through an oddly named getHeight2 accessor. Every caller has to use that name, which hides what the method returns and makes collision, spawning and layout code harder to read. The accessor should read as a plain height getter, and behaviour must not change.

Actor keeps a height field, and getHeight2 simply returns it. The name suggests there is a second or alternative height, but there isn't one. The other accessor, getHitWidth, returns width - 5, so a reader could guess that getHeight2 is adjusted in the same way. It isn't; it returns height unchanged. Renaming it to getHeight makes that clear. I'm not adding a second method alongside the old one, because keeping both names would only continue the confusion. The pixel collision box in Actor uses the accessor for y2, and that value must stay exactly as it is. Only the name changes.

Every caller has to move to the new name in the same step, or the project won't compile. That covers the GameWorld spawn height and explosion centring, the SkyRenderer cloud, hill and tree placement, and the ground-top and player placement calculations in GameTest. A subclass might already define its own getHeight and would then clash, so I still need to check for that. The existing ground and collision tests should pass once they use the new name, since all the numbers stay the same.